The lambda given to `BannerAdapter` in the Yamaha fragment names its parameters `webUrlType` and `title`. Those names do not match what the adapter's callback passes, which misleads anyone reading or changing the banner click handling. The names should say what the values are.

Right now the banner click lambda takes `(url, webUrlType, title)`. It only uses `url` and passes it to `WebActivity.launch` with `R.string.yamaha_info` and `WebActivity.UrlType.BANNER_NEWS`. From how the callback is probably used elsewhere, the second and third values look like a show-in-app flag and the banner's own URL, so the current names are wrong. That invites someone to treat the third argument as a page title later. I'll rename them to `isShowInApp` and `bannerUrl` and leave the body alone. Lambda parameter names are local, so nothing else has to change and the behaviour is identical.

This fits the wider naming cleanup: `launch2` becomes `launchQrResult`, and the dialog callbacks in `MemberFragment` get clearer parameter names. I still need to check the listener interface in `BannerAdapter`, to confirm what the second and third arguments really are, before settling on the names.

There is no runtime change to test. It's enough that the project compiles and that tapping a banner still opens the web page with the Yamaha info title.